The reader view leans on names that are unclear and hard to maintain. The page indicator's layout is set through a short-named ConstraintLayout params class with single-letter fields. Its fade uses an interpolator imported from an opaque package. Annotation callbacks notify a manager singleton that the project is moving away from. I want the reader view to use the public, readable AndroidX types and the current manager singleton. The indicator must keep its top-left placement, 16dp margins and smooth 100 ms fade, and page notifications must behave as before. Anyone reading or upgrading this code should understand it without guessing.

Right now `attachIndicator` builds the page indicator's layout parameters with `ConstraintLayout.b(-2, -2)` and sets the fields `q`, `s` and `k` to 0 before applying margins. The fade animator uses `new a()` from the `i.o.a.a.a` import. Those names don't say what they do, and they are fragile against library updates. The two annotation-edit callbacks, after invalidating the page view and dismissing the popup, call `LanreviaManager2.getInstance().notifyPage(0)` and `notifyPage(1)`.

My plan is to use the readable equivalents directly. The params become `ConstraintLayout.LayoutParams(-2, -2)`, which is wrap-content in both directions. The three fields become `startToStart`, `leftToLeft` and `topToTop`, each still 0, which ConstraintLayout treats as the parent id. That anchors the indicator to the parent's start/left and top. The margin call stays the same, with 16dp on left and top and `ScreenUtil.dpToPx(16.0F)` at the bottom. The interpolator becomes `FastOutSlowInInterpolator`, which matches the "smooth show/hide" comment, and the duration stays at 100.

For the singleton, both `notifyPage` calls move to `InputFilterConstants.getInstance()` with the same 0 and 1 arguments. `LanreviaMenuHelper.getSelectTextContentView` reads `getViewMode()` from it too, so the view-mode check for "VIEW_MOD_CUSTOM_LANREVIA" keeps working. The new type needs to expose `notifyPage(int)` and `getViewMode()` with the same meaning, and I still need to check any other callers of the old manager.

A test should pin down a few things. The indicator should sit top-left with the expected margins and wrap-content size. The animator should fade alpha from 0 to 1 over 100 ms with the new interpolator. Each annotation-edit path should still trigger a page notification with its own argument, 0 or 1.